Closing the photo result screen after saving a collage leaves a stale back stack entry. The next Back press then does not land on the puzzle editor as expected. Closing the result, by Back or by its close action, should return cleanly to the editor. The editor test should also confirm the result screen fills the window and shows the saved image.

Today `PhotoResultFragment.closeFragment` begins a transaction that removes the fragment and commits it with state loss allowed. The editors add the result fragment onto the back stack, so this removal takes the fragment away but leaves its entry behind. The next Back press only pops that empty entry and does not reach the editor. Popping the back stack instead removes the fragment together with its entry. That matches how the fragment was added, so I would rather do that than keep the remove transaction. I believe every editor adds the result with a back stack entry, but I should still check each call site. Otherwise popping could take away something else. The null checks on the activity and the fragment manager stay, so closing a detached fragment still does nothing.

In the puzzle editor test, after the save I want to check several things. The fragment in `R.id.container` should match the size of `android.R.id.content`. Its `iconImage` should get a drawable, which I wait for with `await`. Then I call `onBackPressed` and idle the main looper. After that, the container should be empty and the back stack count should be zero.